When several photos are added at once on the farm "release other" screen, every photo gets the same id, because the ids are taken from the same millisecond. Each photo in one batch needs a distinct id, so that removing or updating one photo doesn't affect the others.

There are two places in this activity that turn picked image paths into CommonReleasePhoto objects. One loops over a list of strings and appends to mImages. The other loops over photos1, compresses each with Luban, and collects the results into a local images list. In both loops the id is set to System.currentTimeMillis(). The first loop finishes well inside one millisecond, so the photos in its batch almost always end up with identical ids. Anything that looks up or removes a photo by id is probably fooled by this.

The fix I'm choosing is to add the current size of the list being filled to the timestamp. Every append makes that list longer, so each photo gets a different offset. I considered a counter field or a UUID, but the id is a numeric timestamp, and adding an offset keeps it numeric without adding new state. In the first loop the offset is mImages.size(), which may already hold earlier photos. That is still fine, because the offset grows with each new photo. One edge case remains: two separate batches made within a few milliseconds of each other could still collide, and this change does not prevent that. A test should add several photos in one batch and check that all their ids differ.